The method in ChannelHandler that builds the consent request keeps the object it fills in under a one-letter local called `p`. The method is long: it reads the app id, debug geographies, stored info, device details, display cutouts and package info. Across that stretch, `p` tells a reader nothing about what is being filled in or returned, which makes the method harder to review and maintain. The local should carry a descriptive name that says it is the consent request. The fields set, their order, the return value and the error handling must all stay exactly as they are.

The method creates a `ConsentRequest` with `new ConsentRequest(0)` and holds it in a local named `p`. Over many lines it fills in `storedInfo`, `debugFlags`, `applicationId`, `tagForUnderAgeOfConsent`, `languageTag`, `deviceInfo`, `displayInfo`, `appInfo` and `sdkInfo`, then returns it, all inside a try whose catch rethrows through `rethrow(thrown)`. Other locals in the method already have descriptive names, such as `debugSettings`, `applicationId`, `debugGeographies`, `deviceInfo`, `displayInfo`, `packageInfo` and `appInfo`. That leaves `p` as the one cryptic name, and it belongs to the object that matters most. A reader jumping into the middle of the method has to scroll back up to learn what `p` is.

I'll rename it to `consentRequest`, which matches its type and fits the naming style of the locals around it. I considered a shorter name like `request`, but that is already taken: the method reads `request.tagForUnderAgeOfConsent` from an incoming parameter or field, so `request` would collide or at least confuse. Splitting the method into helpers would help readability even more, but that is a larger change that the request does not call for. A plain rename keeps the behaviour identical.

Every use of the local must move together: the initial defaults for `storedInfo` and `debugFlags`, the later reassignments, the device, display and app info assignments, `sdkInfo`, and the final `return`. Missing one would not compile, so the compiler catches any I skip. The new name must not shadow anything else in scope, and `consentRequest` does not appear among the existing locals. Because this is a local rename, nothing outside the method is affected. No other file needs to change.

No new test is needed to pin the rename itself. Any existing test of this builder should still see the same field values: empty defaults overwritten by the computed debug geographies and stored info, a language tag from `Locale.getDefault()`, a device info with platform 2, and `sdkInfo` built from version 16. Running those tests, or at least compiling the method, is enough to confirm the behaviour is unchanged.